The precautionary treatment work list only shows treatments planned between 14 days ago and tomorrow. That window's start is written with a bare numeric calendar field, so readers cannot tell it means days. It should read plainly as 14 days, with no change in behaviour.

The inner join on "treatments" keeps rows whose plannableReminderInterval is not null and whose planned-at value falls between DateHelper.ago(14, 6) and DateHelper.tomorrow(). The second argument to ago is probably a java.util.Calendar field constant. The literal 6 is the value of Calendar.DAY_OF_YEAR, so the window is 14 days back, but nothing in the code says so. Someone could easily misread it as six of some unit, or "fix" it into the wrong field.

I will pass Calendar.DAY_OF_YEAR by name and import java.util.Calendar. Because the constant's value is 6, the query stays exactly the same. Calendar.DAY_OF_MONTH would also subtract days correctly, but DAY_OF_YEAR is the field the current literal already stands for, so it carries no risk. I still need to check that ago really takes a Calendar field and not some other code. A test should confirm that a treatment planned 13 days ago is included and one planned 15 days ago is excluded, both before and after the edit.